Sending a message from the teacher (Guru) screen can crash the app. It crashes when the server reply has no "success" value or cannot be parsed. In that case the user should see a short error or "sending failed" notice instead of the app closing.

In GuruActivity's background task, doInBackground reads "success" from the JSON reply inside a try block. The catch block calls Toast.makeText directly. That code runs on the worker thread, and showing a toast off the UI thread throws. Even if that call got through, success would stay null. Then onPostExecute calls success.equals("sukseshubungikami") and throws a NullPointerException. So a bad reply fails twice.

I'll move the error toast into runOnUiThread. I'll also flip the comparison to "sukseshubungikami".equals(success), so a null value falls through to the "Pengiriman Pesan gagal" branch. Flipping the comparison is simpler than adding a separate null check. MainActivity has the same pattern in its contact and register tasks, including the "registersukses" and "registersudahada" checks, so I'll fix them the same way. A test should feed a reply with no "success" key and check that the failure toast appears and nothing crashes.